The shared full-width dialog base class and its subclasses override and call methods with unclear one- or two-letter names rather than the standard AndroidX DialogFragment lifecycle and accessor methods. The dialogs should plug into the real fragment lifecycle: size on start, close on pause, and survive teardown when retained.

Today FullWidthDialogFragment overrides P(), R() and T(). It reads the dialog through l0(), checks retention with z(), closes itself through k0(), and gets resources from g0(). By the bodies, these mean onDestroyView (clear the dismiss message when the dialog is retained), onPause (call super, then dismiss), and onStart (grab the dialog, bail if null, set window flags and size from the display metrics). With names this opaque, nobody can check which lifecycle hooks the code relies on. So I am renaming them to onDestroyView, onPause, onStart, getDialog, getRetainInstance, dismiss and requireContext. The bodies and the null guard stay as they are.

Subclasses call super.P() and the other short names, so they must change together. MosaicPreviewDialog, OptionsDialog and FolderSelectDialog, plus listener signatures typed as androidx.fragment.app.c, move to DialogFragment. Other subclasses probably need the same look. requireContext throws when the fragment is detached, but onStart always runs while attached. Tests should pin three things: pausing dismisses the dialog, onStart sizes the window from the display metrics, and a retained instance clears its dismiss message on view destruction.